The coupon-use dialog in the brand intro flow has fallen out of step with the code it depends on. The coupon adapter now exposes its selection through explicit getter and setter methods, and the coupon-specific item spacing is being replaced by a shared top-spacing decoration that the receive-coupon dialog also uses. The dialog needs to build against both again, with its behaviour unchanged. Selection still toggles on tap, a previously chosen coupon is still restored on show, and the chosen coupon is still passed back on confirm.

Today the dialog reads and writes the adapter's selection with Kotlin property syntax: `selectedPosition` and `selectedItem`. It uses that syntax in three places: the item click listener, the preselection inside `show`, and the `tv_confirm` handler. The adapter now declares these as `getSelectedPosition`/`setSelectedPosition` and `getSelectedItem` functions, and property-style access probably no longer resolves to them. The cleanest fix is to call the methods directly. Wrapping them in a local extension property would only hide the adapter's real API and add indirection for six call sites. The list also installs `CouponItemDecoration`. The receive-coupon dialog is switching to `TopSpacingDecoration`, so I do the same here, which keeps both coupon lists spaced the same way.

The logic stays the same. Tapping the row that is already selected sets the selection to -1, and tapping any other row selects that position. In `show`, a non-null coupon that the adapter's data contains is matched with `contains`/`indexOf`, so it relies on equals. Anything else, including a null coupon, resets to -1, and the whole block stays wrapped so a failure is reported through `ErrorReporter` rather than crashing. On confirm the dialog dismisses first and then invokes the listener. I still need to check what `getSelectedItem` returns when the selection is -1. It should be null rather than throw, because the listener receives whatever it gives back.

A test should check four things. Repeated taps on the same row toggle between that position and -1. Showing with an unlisted or null coupon leaves nothing selected. Showing with a listed coupon selects its index. Confirm delivers the selected coupon, or the empty result when nothing is selected. I should also compare the new decoration's spacing with the old one, so the list layout does not shift visibly.